When a parent's record page is shown after a signed student is removed, the bottom action bar can still show buttons left over from the earlier, longer layout it had while the student was signed. Those extra items are stale and can still be tapped. The bar should show only the items that fit the record's current state.

In HideLayout, the loop that clears the item views before each rebuild only runs from index 4 down to 0. Slots 5 and up are never hidden and never have their listener cleared, so they keep whatever visibility and click handler an earlier binding gave them. When a signed student's record builds the longer bar and the student is later cancelled and deleted, the rebuild fills fewer slots. The higher slots stay visible from the previous binding. The fix is to reset every slot by looping from itemViews.length - 1 down to 0, so nothing depends on a hard-coded count. Raising the literal bound instead would break again if the array grows.

The clearing happens after the cached arrays are set up, so itemViews should be fully populated at that point, though that still needs a check. The test signs Tom, cancels his contract with a reason, and deletes the student. It then asserts that CustomRecordDetailActivity is in front and that id_house_bottom6, a slot past the old reset range, is not on screen.